Batch import of ECP agreement SKUs from an Excel file is fragile. Concurrent imports all download to one fixed temporary path and overwrite each other. The downloaded copies are never cleaned up. Rows with a blank unit price or quantity, rows with fewer columns than the markup rate and markup value positions, and rows whose agreement SKU cannot be found all crash the whole import instead of being processed or reported per row. I want imports to keep going through these rows, report problems in the row's import result, and leave no temporary files behind.

Today the import downloads the file from the request URL into a fixed location under the working directory, either temporaryfile/content.xls or content.xlsx. It wraps that file in a MockMultipartFile and parses it. Two users importing at the same time write to the same path, so one request can parse the other's spreadsheet. The FileInputStream is never closed and the file is never removed after parsing. I will give each download a unique name by appending a random UUID to the base name, keeping the extension so the xls/xlsx branching still works. Once MockMultipartFile has copied the bytes, I close the stream and delete the file. The existing HttpUtil.deleteFile call on the fixed name can stay; it just becomes mostly irrelevant.

The row-level failures are all unguarded dereferences and parses. skuPO can be null when no existing SKU matches the row, yet the supply-cycle check calls skuPO.getCatalogVariety(). In that case I pass null into the contains check. The Arrays.asList of the GC and FW codes won't contain null, so the branch runs and the supply-cycle rule still applies, which is the conservative behaviour. The later loop over agreementSkuBos has the same problem with agreementSkuMap.get returning null, so I guard that condition on skuPO being non-null. I also only parse the catalog id into typeIds when it has text, because Long.parseLong on an empty string throws.

Blank buyPrice or buyNumber strings hit new BigDecimal("") and throw NumberFormatException, which aborts everything. The ECP price comparison gets a hasText check on buyPrice. The buyPriceSum computation, together with its 18-digit length check, only happens when both strings have text; otherwise buyPriceSum stays null. setBuyPriceSum and setSalePriceSum then receive null rather than the parse blowing up. I assume earlier validation in the row loop already marks blank price or quantity as a failure with a remark. I should verify that, so these rows still report failure instead of silently passing.

For platform agreements, markupRate and markupValue are read from colData[24] and colData[25] without a bounds check. Rows exported without those trailing columns therefore throw ArrayIndexOutOfBoundsException. I treat a missing column as an empty string, which the existing logic already turns into "0". The sale price and salePriceSum calculation needs a non-null buyPrice and a non-blank buyNumber, so I wrap it in that condition. When it is skipped, the sale price stays as the buy price set just before, and salePriceSum stays as buyPriceSum, possibly null.

I considered catching exceptions per row instead of guarding each spot. But the outer catch already converts everything into the single "22052" business error. Targeted guards keep the per-row remarks meaningful and don't hide unrelated bugs.

Tests should cover these cases. Two imports running in parallel each parse their own content, and no file remains in temporaryfile afterwards. A row with a blank price or quantity does not throw, and the row comes back with null sums. A platform-agreement row with only 24 columns gets a markup rate of zero. A row with no matching existing SKU gets through the supply-cycle check and the catalog-change loop. An empty catalog id adds nothing to typeIds.